Several callbacks and loops in BackActivity use names that tell a reader nothing, or the wrong thing. The API callback takes `i` and `str`. The grid click listener takes `i` and `j`. The loop over the exit JSON calls each entry's fields `photoName`, `photoLink` and `photoIcon`, although they hold an application's name, store link and icon file. The intent that opens a listed app is called `rateIntent`. The names should say what each value is, matching similar code elsewhere in the app. Behaviour, log output and stored preferences must stay exactly as they are.

In BackActivity, the exit-data fetch posts to "exit_14/850" through ApiClient.send. In onSuccess it marks hasFetchedExitData, prints the response and the code, stores the response under "exit_json", writes a "dd-MM-yyyy HH:mm:ss" timestamp to "time_of_get_app_EXIT", then calls checkExitTime. onError is empty. The callback parameters are `i` and `str`, so which one is the HTTP-style code and which is the body cannot be told without reading ApiClient. I am renaming them to `code` and `response`. The same callback in StartActivity's splash fetch is getting the same names, replacing `ERROR_CODE`, so the two fetch paths will read alike.

The parsing loop reads "application_name", "application_link" and "icon" from each JSON object into variables named photo-something. The values are app entries, not photos, so I am naming them `appName`, `appLink` and `iconFile`. The last one is only a file name that gets prefixed with the images base path. The System.out labels still say "photo_name -", "photo_link -" and "photo_icon -". I am deliberately leaving those strings alone, because the task is to keep output identical and something may be reading those logs. Only the variables change. The order of adds into iconUrls, appNames and appLinks stays the same, so MoreAppsAdapter still gets aligned lists.

In the grid click listener, `i` is the adapter position and `j` is the row id, so they become `position` and `id`. The wrap-around logic reassigns the parameter. If position divided by appLinks.size() is at least 1, it subtracts that many multiples of the size, and then selectedUri is parsed again outside the if anyway. The set inside the branch is redundant, but removing it is outside a pure rename, so I am keeping the structure and only renaming. Reassigning a lambda or anonymous-class parameter is legal here because it is not captured, so renaming does not affect compilation. `rateIntent` becomes `openAppIntent`, because it opens the selected app's link rather than rating this app. The ActivityNotFoundException toast text stays untouched.

Other files get the same cleanup. StartActivity renames `getData` to `appNameTask`, `timeElapsed` to `fetchTime`, and `d1`/`d2` to `currentDate`/`previousDate`. MainActivity renames its public field `linearLayout` to `llAd` to match the R.id. That field is public, so everything that touches it has to follow: MainNativeAdListener and AdsTest both reference it, and I need to search for any other access to `linearLayout` on MainActivity before building.

No behaviour should change, so the existing tests are the safety net. The ads test asserting `llAd` visibility must compile and pass. Any test covering the exit screen should keep checking that "exit_json" and "time_of_get_app_EXIT" are stored after success, and that a click on a position beyond the list size opens the link at position modulo the size.